At startup the app only partly wires its routing and dependency injection. ARouter is initialised before the app's route tables are registered, and ARouter's own tables (its interceptor service and autowired service) are never registered, so navigation through interceptors and injection of routed fields probably fail. Koin also starts without the main part's definitions and without an `AppService`, so screens that ask for them crash. Startup should leave routing, interceptors, autowiring and every Koin dependency the screens need ready before the first screen opens.

Today `onCreate` calls `ARouter.init(this)` and only then `registerRoutes()`. That method reaches into `LogisticsCenter.register` by reflection and registers the Root, Providers and Interceptors tables whose class names end in `$$app`. Registering after init is probably too late. Init likely sets up the interceptor chain and looks up the interceptor service while it runs, and those routes live in ARouter's own `arouterapi` tables, which are never registered. So interceptors and `@Autowired` injection have nothing behind them.

I keep the reflective registration rather than relying on some other discovery route, since that path is what works when the app runs without a device. I loop over two module suffixes, `app` and `arouterapi`, crossed with the same three table names, and move the call ahead of `ARouter.init`. The `runCatching { Class.forName }` guard stays, so a module that generates no table of a given kind is skipped quietly. Whether init itself also registers these tables, which would mean registering them twice, still needs a look.

On the Koin side, `startKoin` loads only `GSRepositoryModules + GSCommonModule`. I add `GSMainModule` and an inline `module { single { AppService() } }` so that screens resolving `AppService` find one. This needs the `AppService` and `org.koin.dsl.module` imports. A test should start the application and check three things. Navigating to a route guarded by an interceptor reaches its target. Autowired fields get filled. Koin resolves `AppService` and the main module's definitions without throwing.